The battery service does not build. Its notification code, its Wear OS message and data handling, and its peer connect/disconnect callbacks call methods by unclear one-letter names (a, b, c, d, e) that the notification compat, wearable and data-map libraries do not expose, and the peer callbacks do not match the listener they claim to override. The temperature-warning reset also calls a unit accessor that needs checking against the unit type. I want the service to compile and behave as intended, so the app runs and the Robolectric tests can exercise it.

Today the service builds its notifications with chains like `.c(...).b(...).a(R.drawable.ic_notification_bar)...b()`. It reads Wear messages through `messageEvent.b()` and `messageEvent.c()`, reads data events through `event.b().b()`, and registers listeners with `Wearable.a(this).a(this)`. None of these names exist on `NotificationCompat.Builder`, `BigTextStyle`, `MessageEvent`, `DataEvent`, `DataMapItem` or `Wearable`. The same goes for `peer.a()`. The two methods marked `@Override` as `a(Node)` and `b(Node)` override nothing. So the class fails to compile. The fix is to call the real public API in each place, working out the intent of each call from its argument type and context.

The mapping is mostly clear from argument types. On the builder, a String goes to `a` (title), `b` (text) and `c` (ticker). An int to `a` is the small icon. A PendingIntent to `a` is the content intent. `b()` is `build()`. The one-letter boolean overloads need more care. In every notification `b(true)` pairs with ongoing and `c(true)` with only-alert-once. `a(false)` hides the timestamp, so it becomes `setShowWhen(false)`. `d(true)` is auto-cancel and `e(true)` is local-only. `b(-1)` and `b(4)` are `setDefaults`, so all defaults for the temperature, low-battery and watch alarms, and lights only for the muted notification. On the styles, `a` is the big content title, `c` is the big text and `b` is the summary text. The percentage notification uses `b` as summary and `c` as big text. The progress notifications use `a` as title and `c` as big text. I'll keep exactly those pairings, because swapping summary and big text would change what users see.

On the Wear side, `Wearable.a` and `Wearable.b` become `getDataClient` and `getMessageClient`, each with `addListener(this)`. `MessageEvent` uses `getPath`, `getData` and `getSourceNodeId`. The data path becomes `getDataItem().getUri()` and `DataMapItem.fromDataItem(...).getDataMap().getInt("key_reply")`. The peer callbacks become `onPeerConnected` and `onPeerDisconnected`. The keep-alive send uses `peer.getId()`. I still need to confirm that the service implements the listener interface that declares those two methods. The `/level` and `/reply_path` branches still parse the payload with `Integer.parseInt`, so a non-numeric payload still throws, as the existing comment says. I'm not changing that here.

The temperature reset condition adds `getUnit().getResetMargin()` to the reading. I'll switch it to `getScale()`, which I expect the unit type offers, but I need to check what that value means for each unit before relying on it. The comparison stays `<=` against the warning-level preference.

Other places change as well. The helper that builds the foreground service notification has the same builder and style problems: an unclear style class and one-letter setters. It needs the same treatment with `BigTextStyle`, `setLargeIcon` and `setStyle`. The keep-alive path constructs a message-send task that takes a node id, a path and a payload. It has to exist and send through the message client, or the disconnect handler won't compile either. I could have renamed the methods by hand without touching these callers, but the one-letter scheme is unreadable and mismatched everywhere, so the real API is the only maintainable choice.

For tests, the Robolectric suite should pin down the visible contract of each notification. The percentage and progress notifications are ongoing and alert only once, hide the timestamp, are local-only, and open `FullBatteryAlarm` when tapped. Low-battery and watch alarms are ongoing but auto-cancel, with all defaults. The title is set only on SDK 23 and below for the charge-time, percentage, temperature, low-battery and watch notifications; the progress and muted notifications always set it. The foreground id is `batteryNotificationId`. A message on `/notified_path` with payload "1" should set `FullBatteryAlarm.watchNotified`.